When code asks the desktop pane to stop editing, table cells still being edited are not committed by the time the call returns. The commit only happens later on the event queue. Callers that need the edits in place right away, for example before reading or saving table data, may see stale values. Committing should happen immediately, except when a frame is deactivated, where it should still wait until the focus change finishes.

Right now `stopEditing` walks the internal frames. For each `InternalTableFrame` whose table `isEditing()`, it schedules `stopCellEditing` with `SwingUtilities.invokeLater` and ignores any exception. So every caller gets a deferred commit, even though only `internalFrameDeactivated` needs to run after the current focus change. Any other caller probably expects the edit to be committed when the method returns, and it isn't.

I'll move the deferral up a level. `stopEditing` will call `stopCellEditing` directly, inside the same try/catch that discards exceptions. `internalFrameDeactivated` will wrap the whole `stopEditing` call in `invokeLater`. This is better than adding a second, synchronous method next to the old one, because it keeps one loop. A side effect is that on deactivation the `isEditing()` check now runs at deferred time too, so a frame that stopped editing in the meantime is skipped. I still need to check the other callers of `stopEditing` to confirm that a synchronous commit is right for them. A test should check that the edited value is in the table model as soon as `stopEditing` returns, and that deactivating a frame commits the edit only after pending events are processed.